The horizontal scroll content lambda and the container visibility modifier will not compile. Their local marker variables are declared with a type that does not resolve to the intended marker class. They should build cleanly, and runtime behaviour must stay exactly the same.

In the `else` branch of the lambda in `HorizontalScrollContent`, I declare two locals, `marker` and `marker2`, of type `f0_2.b`. Both are assigned `f0_2.a_5`. That branch runs when the condition `(intValue & 0xb) == 2 && p1.q()` is false. These locals appear to be nothing more than markers around the composition work. The trouble is the declared type. Written as `f0_2.b`, it probably resolves against whatever `f0_2` means in this file's scope, not the marker class that lives in package `h0`. The `$` in that class's name is unclear to me, but it is the name the class actually carries. So I qualify the type fully as `h0.f0_2$b`.

I am not touching the import, and I am not renaming the value expression `f0_2.a_5`. Other references to `f0_2` in the file may depend on the current resolution, and changing the import could break them. The fix belongs only at the declaration sites. `ContainerVisibilityModifier` has the same pattern on a `final` local, so it gets the same qualification. Other files with this pattern probably need the same fix, and I still need to look at each one. The main check is that the project compiles. Beyond that, horizontal scroll and visibility behaviour must stay the same, including the path where `p1.t()` is called to skip.